Lists built as editable never let the user into edit mode: the editable flag is stored but nothing acts on it, so rows cannot be picked for bulk actions. A long press on a row that allows it should enter edit mode with that row already checked.

Today QBListView just keeps two booleans, mNeedRefreshHeader and mEditable, and its own doc says neither has any effect. Long clicks in QBRecyclerAdapter go only to the item listener, so mEditable is dead. I am putting the edit-mode trigger in the adapter's long-click handler rather than in QBListView, because the adapter already owns mChecked, the holder and the listener. It fires only when the listener has not consumed the press, the position is valid, the parent is an editable QBListView in MODE_NORMAL, and the row's mCanEnterEditmode is set. It checks that row and reports it through onCheckedChanged.

In QBListView I am rewriting the doc and making editable the first flag, since it is now the one with meaning. Both parameters are booleans, so swapping them compiles silently. Every caller of the constructor needs a look and must be updated, or lists will quietly get the wrong behaviour. enterEditMode should also tell the adapter through a hook that does nothing by default. A test should pin down several things. A long press on an editable list in normal mode switches it to MODE_EDIT with that position checked. A non-editable list, a row that disallows edit mode, or a press that the listener consumes leaves the mode unchanged.